MoneyToMobileResetAction declares itself against an opaque callback type, f.c.a_2. That name says nothing about what the class is, a no-argument RxJava action. Readers have to guess what contract it fulfils. It should be typed against RxJava's real no-argument action interface, the same as the other small action classes in the app.

Right now MoneyToMobileResetAction implements f.c.a_2. Its static create factory returns that same type and wraps a MoneyToMobileFragment, which it keeps strongly for as long as the action lives, so it can call resetLoadingState. The only method it has to satisfy is a no-argument call, so it matches rx.functions.Action0 exactly. The other action classes, for cash-in, OTP, register, change-PIN and deauthorize, are moving to Action0 together, so this one should match.

I am changing only the implemented interface and the return type of create. The constructor, the field and call() stay as they are. Whoever calls create, probably MoneyToMobileFragment passing it into an Rx chain as a terminate or complete hook, still needs a look to make sure it accepts Action0 and no longer refers to the old type. A test can check that create returns an Action0 and that invoking call() triggers resetLoadingState on the captured fragment.